In the new-car list fragment's success callback, the parsed response is held in a variable named `smallVideoListBeen`, which looks copied from a small-video screen. It misleads anyone reading the new-car list code. Give it a name that fits the new-car list, with behaviour unchanged.

In `onsuccess`, the response is parsed with fastjson into a `NewCarListBeen`, but the local is called `smallVideoListBeen`. The name is probably left over from code copied from a video list. That same local is used for the status check (status 1 means success), for getting the `DataBean` list, and for the status passed to `onFalia` when the request fails. The wrong name suggests the wrong data type to anyone reading or debugging this callback.

I'm renaming it to `listBeen`. That is short, fits the class, and matches the existing `listBeenData`. It is a purely local rename. Every use sits inside this one callback, and no other file depends on the name, so nothing else needs to change. The status check, the empty-page handling and the finish-refresh and finish-loadmore calls keep their exact logic. The only things to get right are catching every reference and making sure the new name doesn't shadow another variable in scope. Since behaviour stays the same, a compile and a quick look at the list are enough. No new test is needed.